The ConsolePane class carries some needless local variables. In applyFont, the font family, bold flag, italic flag and size are each copied into a local variable that is used exactly once before being handed to StyleConstants. In the variable-name completion branch, `verb` is only a second name for `option`, which makes the reader stop to check whether the two can ever differ. I want this cleaned up so the code reads directly, while font application and tab completion behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

In applyFont, each of the four font properties is read from aFont into a local (fontFamily, bold, italic, fontSize) and then passed straight to the matching StyleConstants setter on ConsolePane.textAttributes. None of the locals is used a second time, so they only add lines. I can call aFont.getFamily(), isBold(), isItalic() and getSize() inline in the setter calls. The values, the order of the calls and the target attribute set all stay as they are, and the comment saying that only family, bold, italic and size are copied still holds.

In the completion branch, the code assigns `String verb = option;` and then uses `verb` in the removeIf filter, in the substring for the single-match case and in the common-prefix comparison. `verb` is a plain alias and `option` is not reassigned between that point and these uses. One thing needs checking before I replace them. `verb` is captured in the removeIf lambda, which requires an effectively final variable. If `option` is assigned more than once anywhere in its scope, using it inside the lambda will not compile. I need to look at how `option` is declared and set, and only swap `verb` out if `option` is effectively final. If it is not, the alias is doing real work and should stay, perhaps under a clearer name.

Nothing else in the file should need to change. Because behaviour is meant to stay the same, a test should confirm three completion cases still work: several candidates narrowed to a shared prefix longer than the typed text, a single match being completed without a trailing '%', and no change when the common prefix equals the typed text. Separately, applyFont should still set family, bold, italic and size on textAttributes from a given Font.